The config and page-turn callbacks use meaningless parameter names like `obj`, `i`, `s` and `f`. This makes it hard to tell what each value carries, such as a result code or a message. Readable names are wanted across these callbacks, with no change in behaviour, so the -4000 handling and other logic are easier to follow.

In `loadConfig`, the anonymous `LoadCallback` takes `Object obj`. It casts `obj` into a throwaway local `f` and passes that to `handleConfig`. Its `onFailure(int i, String s)` routes `i == -4000` to `showNetworkDialog` and every other code to `notifyResult(i, s)`. The names say nothing. A reader has to guess that `i` is a status code and `s` a message. I'll rename these to `data`, `code` and `msg`, and fold the cast into the `handleConfig` call, since the local adds nothing.

The same naming shows up in `PageTurnCallback`, `ConfigResultCallback`, `ConfigResponseHandler` and `PageTurnResponseHandler`, so I'll rename them all together. I'll also rename the loop index `f` in the page-turn parser to `i`. This is a rename only: the cast, the -4000 branch and the arguments passed along stay the same. Existing tests should still pass unchanged. A useful check is that -4000 still opens the network dialog and that any other code reaches `notifyResult` with the same message.